The dialog fragment no longer compiles against the current shared APIs. The search tab list, the tab-switch event and the fragment cleanup helper have all been renamed or reshaped elsewhere. The dialog should build again and keep its behaviour: select the "all" tab, switch to the history tab on request, and clean up when dismissed.

Three places in this fragment depend on code outside it. getSelectedIndex looks up "all" in SearchNewActivity.Companion.tabNames. The EventBus subscriber checkArticleInMyShelf takes an ArticleDetailState and reads shouldSwitchTab before moving viewPager to index 1. The teardown path calls FragmentHelper.clearFragments when the fragment is removing and the activity is not changing configuration. These references probably break because the companion list is now searchTabs, the event is now a ToggleState with an enabled flag, and the helper method is now clearBackStack. I still need to confirm each of those in the project.

I will update the three call sites and leave the logic as it is: the same "all" lookup, the same index-1 switch with smooth scrolling, and the same isRemoving and isChangingConfigurations guard. Two things need checking. First, that whoever posts the tab-switch event now posts a ToggleState, or the subscriber will silently never fire. Second, that clearBackStack has the same effect clearFragments had.

Tests should pin down three things: indexOf("all") resolves to the intended tab, a ToggleState with enabled true switches to tab 1 while false does nothing, and cleanup runs only on a real dismissal, not on rotation.